In the activity's helpers that add a fragment or show a dialog only when one with the given tag isn't already present, the result of the tag lookup is held in a variable named like a FragmentManager. That misleads readers. The name should say it is an existing fragment, with behaviour unchanged.

Both replaceFragmentIfNeeded and showFragmentIfNeeded call supportFragmentManager.findFragmentByTag(tag) and keep the result in a local called fm. The only thing done with it is a null check. If it is null, a transaction is begun. For the replace case, fade_in/fade_out animations are set; for the dialog case, the fragment is shown through the transaction. The value is a Fragment, but "fm" reads as FragmentManager, and supportFragmentManager sits on the same line. Someone skimming could think the manager itself is being null-checked. That is the whole problem: a misleading name, not a logic bug.

I'll rename the local to existingFragment in both methods, since that states what the null check guards against. I'm not inlining the call into the if condition, because a named value documents the intent better. Nothing else changes: the type, the null condition and the transaction code stay exactly as they are. The variable is local, so no other code needs updating, and a test only needs to confirm that behaviour is unchanged.